Rotating the device, or any other configuration change that recreates the activity, currently fires a spurious "$AppEnd" followed by "AppStart". The app never actually went to the background. Only real foreground/background transitions should be reported, so that session analytics stay accurate.

Right now the lifecycle callbacks keep a static mStartedActivityCount. It goes up in onActivityStarted, and "AppStart" is tracked when it reaches 1. It goes down in onActivityStopped, and "$AppEnd" is tracked when it hits 0. When the only visible activity is recreated for a configuration change, the old instance stops first, so the count drops to 0 and "$AppEnd" fires. Then the new instance starts, the count returns to 1, and "AppStart" fires.

My fix is to check activity.isChangingConfigurations() in onActivityStopped. If it is true, I skip the decrement and set a static flag. The next onActivityStarted clears that flag and skips the increment, so the count stays balanced. I use this approach rather than delaying "$AppEnd" with a timer because it is deterministic and reads only the system's own signal.

One edge case worries me. The flag assumes the next onActivityStarted is the recreated activity. If a different activity starts first, it will be swallowed instead, so this probably needs a look.

A test should rotate a single-activity app and assert that neither event fires and the count stays at 1. It should also check that pressing home afterward still produces "$AppEnd".